When someone shares text or images into the app and picks a chat, the conversation screen should pick them up. Shared text should wait in the composer and be sent once with the send button. Each shared image should go out as its own message. Under the AUTO quality setting, one quality prompt should cover all the images. None of it should come back when the conversation is opened again. Right now there is no test covering this, and the test helper cannot supply shared content to the screen.

The test helper messagingScreen builds a real MessagingViewModel from the AppFixture and puts MessagingScreen on screen. It passes only the view model and a few no-op callbacks. This means the screen probably uses its own default SharedTextViewModel and SharedImageViewModel, so a test cannot assign shared text or images to messagingPeer before the screen opens. The screen is now going to consume shared images for the destination and hand them to processSharedImages. I want a test that drives that full path, so the helper has to take the activity-level shared view models as parameters. I give them fresh defaults so that existing callers do not change.

The test should prepare a SharedTextViewModel and a SharedImageViewModel with pending content assigned to messagingPeer. It then opens the screen with the AUTO preset. It should check that the dialog offers "Send 2 images", that each of the two sends carries an image field and empty text, and that the text goes out only when "Send message" is pressed. Finally it reopens the screen with the same view models and checks that nothing is offered or sent again. This shows the content is consumed, and it only works if the same instances can be passed in a second time.